The ArchiveRetrieveMonitor has oddly named methods, init2 and start2, with no first version beside them. Callers such as the daemon and tests must write monitor.start2(), which is confusing. The public method should be plain start(), and the class should read cleanly.

Today the private constructor of ArchiveRetrieveMonitor calls init2(), which loads properties and picks up the path finder and ticket manager singletons. The public start2() wraps the monitor in a new Thread, starts it and returns it. The "2" suffix is unclear. There is no init or start method it could be telling apart, so callers are left guessing whether some other entry point exists. I will rename them to init() and start(). The class implements Runnable, not Thread, so a method called start() does not clash with or override anything. Behaviour stays exactly the same.

Since start2 is public, every caller has to change with it. The daemon's main loop polls pass.isAlive() and prints progress. The two cases in ArchiveRetrieveMonitorTest call start2().join(). I should still search the project for any other reference to start2. init2 is private, so only the constructor needs updating. The existing tests already pin down the behaviour: extracted file contents and FAIL status on bad tickets. They only need to compile against the new name.